After downloading an update, the in-app installer fails on Android 7 and newer, so users on those versions cannot install the new APK from inside the app. The install step should hand the downloaded package to the system installer on all supported Android versions, while older devices keep working as they do today.

Right now UpdateVersionUtil builds an ACTION_VIEW intent with the APK type and sets its data to Uri.fromFile(apk). It then hands the intent to installIntentCallBack. From Android N onward, putting a file: URI into an intent that leaves the app is rejected, so the installer never opens. The flags already include FLAG_GRANT_READ_URI_PERMISSION. That flag only does anything with a content URI, so the right fix is a content URI from the support library's FileProvider.

I will only switch to FileProvider.getUriForFile on SDK_INT >= N. Below that, Uri.fromFile stays, because it still works there and needs no provider. The authority will be the package name plus ".fileprovider". A provider with that authority, with a paths resource covering the directory where the apk is saved, probably still needs to be declared in the manifest. I need to check that, because getUriForFile throws if either one is missing. A test should confirm the URI scheme is content on N and above and file below it, and that the installer actually opens.